The push message listener that the application class registers with the MoEngage push helper lives in the old `id.melsano.service` package, apart from the rest of the notification code. Push handling should be owned by the app's notification package, alongside the session and notification-opened handling, while still getting the app's preference manager.

At startup `MelsanoApp` gets the push helper from `l1.j.m.a.a()`, which is an unclear name, and sets its `a` field to a `MoengageMessageListener` built with `prefenceManager`. That listener comes from `id.melsano.service`. The `on_notification_opened` and `on_session` handlers, by contrast, already come from `app.melsano.notification`. I want one notification package to own push callbacks. The preference manager is probably provided once through Koin's `preferenceModule` as a single bound to the "melsano_preference" file, so handing the same `prefenceManager` to the listener keeps push state in that one store.

I'll register a `PushListener` from `app.melsano.notification` in place of the old listener, keep its constructor shape, and drop the old import. I'm not adding an adapter around the old class, because that would leave two places handling push. Other references to `MoengageMessageListener`, such as the manifest or other callers, still need a look before the class can go. The Firebase token handoff to MoEngage stays as it is.

A test should pin down that the helper's listener is a `PushListener` after `onCreate`. It should also check that a received push reaches it with the shared preference manager.